Linked alignment views cannot be scrolled on their own. Each repaint snaps a linked view back to start where the view before it ends, so any scroll the user makes to it is lost. An unlinked new view always opens at column 0. A new view should open where the last one ends, linked or not. Linked views should keep their distance when the leading view moves, and each view should still be movable on its own.

Right now `paint` calls `layoutViews` every time. For each view with a next view, that calls `follow`, which sets the next view's `firstColumn` to the leader's first column plus `getVisibleColumns()`. The placement is recomputed on every paint, so whatever the user does to a following view is overwritten. `addView` only sets up the link when `mediator.isLinked()`, and never places the new view, so an unlinked one starts at 0. I could make `layoutViews` run less often, but it would still re-impose the layout. Instead I'll place the view once, when it is added. Then `AlignmentView.setFirstColumn` moves the next view by the same delta, so the offset is kept and chains down the line.

In `addView`, the new view starts at the last view's first column plus the visible columns, but only if that is below `mainAlignment.getLength()`; otherwise it stays at 0. The link is still set only when linked. `layoutViews` and its call in `paint` go, along with `follow`. One trade-off is that the offset is now fixed when the view is added, so a resize no longer re-lays out the views. Clamping in `setFirstColumn` can also change the distance near the alignment's ends.

Tests should check these:
- A new view starts at the last view's end, or at 0 when the last view shows the end.
- Moving the leader shifts the follower by the same amount.
- A follower scrolled on its own keeps its position after a repaint.